When the CueCards applet shows pictures of different sizes, the turning animation goes wrong for any picture that is not the size of the first one. A larger later picture is turned inside buffers sized for the earlier one, so it is clipped. While it turns away, the wrong frames may be drawn. Each picture should turn cleanly at its own size.

Right now createAnim builds backImg, backG and animImg only once, when backImg is null, using the w1 and h1 of that first picture. Every later picture reuses those buffers. A bigger one gets cut off in animImg, and leftovers from earlier drawing can stay behind in backImg. Each frame also clears only w1 wide in backImg, although backImg is w1*3>>1 wide, so the right-hand part is never cleared. I will recreate the buffers whenever animImg's width is not w1 or its height is not frames*h1. I will also clear the full width of backImg on each frame. A global size field would be an alternative, but comparing against animImg itself keeps the buffer's size as the single record of what it holds.

The paint side has a related problem. It offsets the frames by s*h1, but h1 may already hold the next picture's height while the current one is still turning away. Working the frame height out of animImg's height divided by frames ties the offset to the picture that was actually rendered. A test should use a 200x200 picture after a 160x120 one. It should check that frame 0 matches the source image, apart from the top row and left column, which are in the background colour. It should also check that the screen shows exactly frame s while the next picture is already loaded.